AddCircularActivity, like several other screens in the app, is cluttered with local variables that are assigned once and used once on the next line. Examples are the properties loader in setup, the success and error message strings in the add-circular response handler, and the list item built inside the class-list loop. They add noise without adding meaning. The activity should read more directly, with exactly the same behaviour: the same request URL keys, the same status-201 success check, the same toasts and the same class list.

In setup, the activity creates a LoadAssetProperties instance only to call loadRESTApiFile on "rest.properties" and store the result in properties. In the response handler, when status equals 201 it copies the "message" string into successData and passes it to runOnUiClearAllData. Otherwise it copies it into error for runOnUiToastMessage. In the class loop it builds a ClassStudentCommonList into schoolClassList and then adds it to classArrayList. None of these temporaries is read again, so I can inline each expression at its single use. The order of evaluation stays the same: getString("message") still runs before the UI helper gets its argument, and the object is still built before add is called.

I am inlining rather than pulling these steps into helpers because each is a single call. A helper would add more indirection than the locals it replaces. The progress-dialog dismissals, including the repeated dismissProgressDialog(pd) after the if/else, stay where they are. That duplication is outside this cleanup and I don't want to change flow. The same pattern appears in other activities, such as setColor in the homework screens and the parse and Event locals in the single-homework list, so I am making the same kind of edit there too. In that list file, the Date import becomes unused.

There is no new behaviour to test. A check should confirm that a 201 response still clears the form with the server message, and that a non-201 status still toasts the message. It should also confirm that the class spinner data still fills with id and classname pairs in the same order.